The exam-question reading page lists each sentence as plain text with its translation and the score read so far. Nothing on the page shows which phrases were misread, and tapping a single word does nothing, so a learner cannot look up an unfamiliar word. The page also lacks a way to mark the exercise as done. What is wanted: each sentence is drawn so its misread phrases can be marked, tapping a word opens the word dialog for that word, and a complete-exercise button follows the sentences. Once pressed, the button confirms the completion and becomes disabled.

Right now QuestionValleRexActivity fills its RecyclerView with a private SentenceAdapter. Each row has a TextView for the translation and one for the score, and the score comes from a map from each user answer's sequence to its score. Tapping a row records that sentence and sends its score with the recording. The page cannot mark words, has no word lookup, and has no closing action. The row layout itself is the cause, because a TextView pair has no per-word geometry to hit-test and no per-word style to colour.

The project already has the pieces for this. PronunciationParagraph builds a texas Paragraph and styles misread phrases through its errorPhrases and errorIndex, and ParagraphView can draw it and report word taps. There is also a generic ItemAdapter with renderers. I'll drop SentenceAdapter and build one ExamQuestionData per sentence, wrapping a PronunciationParagraph plus the translation, with a word-click callback that opens a lazily created WordDialogHelper. A CompleteExerciseData item goes last. I considered extending SentenceAdapter with a second view type, but the renderer-based adapter already handles mixed rows and click listeners, so it's the simpler route. Row clicks still go through the adapter's OnItemClickListener, which looks up sentences.getOrNull(position), so a tap on the trailing button row reads nothing. PronunciationParagraph needs adapting to the current texas API: it should extend ParagraphView.ParagraphSource and build its paragraph from a RenderOption.

One visible change is that the per-sentence score text goes away from the row. Misread phrases are marked on the paragraph instead. Scores still go out with recordings. The scores map is replaced by the list of paragraphs, and I need to make sure the paragraph for the sentence just read gets its error phrases set and its row refreshed. The complete button needs its own layout, item_complete_exercises with tv_complete_exercises. Pressing it should change the label from "完成练习" to "完成练习，实力+1" and disable the button, so a second press can't repeat the completion.

There are edge cases. Sentence content or translation may be null, so I'll default both to an empty string. The paragraph is cached after its first build, so highlights must take effect at draw time rather than by rebuilding it. An errorIndex of 0 means the whole sentence is marked, while an index that matches a phrase marks only that phrase.

The activity test should pin several things. The item count should be the sentences plus one. The first row's ParagraphView should carry "It rained." split into three elements, with the translation below it, and the second row should read "We stayed.". A tap near the left edge of the first paragraph, followed by idling past the double-tap timeout, should leave the word dialog showing. Since that dialog is a Kotlin lazy, the test has to reach it through the wordDialog$delegate field by reflection, so I keep a static handle to the last opened activity. Clicking the complete button, idling the looper and re-laying out the list should show the new label with the button disabled. The "missing" id should still show the failed message.

A separate test for PronunciationParagraph should check the colours. With no errors every word is plain. With errorIndex 1 and one error phrase on "rained", only the middle word takes the error colour. With errorIndex 0, every word takes the whole-sentence colour.